The profile nickname save callback no longer compiles against the reorganised networking library and app utilities. It still extends the app's old ApiCallback base, imports HttpResult from a package that has moved, reads the current user through UserManager, and calls a toast helper whose name has changed. Bring this callback in line with the new library and session APIs, so that saving a nickname, refreshing the profile and reporting failures keep behaving as they do now.

Today ProfileNickSaveCallback extends ApiCallback and imports HttpResult from the http.bean package. On a result code of 1 it starts a UserProfileRequest for the current user's uid, taken from UserManager.getCurrentUser(). On -5 it tells the user the nickname contains a sensitive word. Any other code shows "保存失败:" followed by the message. onError shows a failure toast and finishes the activity. All of these toasts go through ToastUtils.showToast.

The other callbacks being migrated in the same sweep follow one pattern. SettingFindPwdCallback and NewsCommentCallback now implement HttpManager.RequestCallback directly, HttpResult comes from j_libs.http.result, the current user is read from SessionCache.currentUser, and the toast helper is ToastUtils.show. I'll apply that same pattern here instead of keeping a local ApiCallback shim. A shim would leave two ways of doing the same thing, and the rest of the codebase is moving off it. Because the class now implements an interface rather than extending a base class, onResponse and onError must match the RequestCallback signatures. The existing onError(int, HashMap<String, Object>) already looks right, but that is worth a check. SessionCache.currentUser is a field and not a guarded getter, so it is probably null before login. That is no worse than before, since the old chained .uid call would also have failed on null.

The double dismissLoading in the else branch stays as it is, and the UserManager import probably becomes unused. A test should pin down three things: code 1 triggers a profile request with the session uid; code -5 shows the sensitive-word toast and dismisses loading; onError toasts and finishes the activity.